The "a fake call screen is currently showing" flag lives in a class called `k_2` inside the `androidx.activity` package. It exposes a field named `a` that is set by every call screen and read by the trigger services and tests. The name says nothing about its purpose, and it sits in a library package it doesn't belong to. The flag should live in the app's own call-screen package under a name that says what it means, so readers and tests can follow it.

Today every call-screen activity sets `k_2.a = true` in onCreate and resets it to false in onDestroy. These include CallNow, Call_Now_S7, Call_now_Samsung_S5, Call_Now_Huawei_Mate, Call_Now_Android_Oreo_Pie and Call_Now_xiaomi_miui_9. The trigger paths (the power-button, shake and schedule services) probably consult the same flag so they don't open a second screen while one is showing. This test, like ShakeTest and ScheduleTest, pokes the flag directly to set up "a call is showing" or "nothing is showing". The only trouble is the name and location: `androidx.activity.k_2` is unclear and misleading. A single static boolean is still all that's needed, so I won't turn it into a service-bound or preference-backed state. I'll just give it a clear home, `CallScreenState.showing`, in the callnow package next to the activities that own it.

This is a pure rename, so behaviour must not change. Every writer and reader has to move at once, including the services I still need to check, because otherwise a stale `k_2` reference will fail to compile. The activities already sit in the callnow package, so they can drop the import entirely. The tests keep pinning the same facts. The power button opens the chosen screen. Nothing opens while the flag is true, after the window has elapsed, or once the service is destroyed. The tests reset the flag in setUp so that state doesn't leak between them.